The enquete form's field adapter hands the open-gallery listener to media rows through a property that MediaFormField does not have. Media rows must receive the listener so tapping them can open the gallery. This wiring should stay internal to the module, not public API.

In onBindViewHolder, the adapter binds each row with setData. For a MediaFormField it then assigns `openGalleryListener`. MediaFormField has no member by that name. It keeps the listener in `listener` and exposes setOpenGalleryListener. Kotlin does not turn a Kotlin setter function into a property, so this assignment probably does not compile, and media rows never get the listener. I will call setOpenGalleryListener(holder.listener). I could instead add an `openGalleryListener` property to MediaFormField, but the setter is already the entry point and already writes the field the click path reads. Non-media rows keep skipping this step.

MediaFormField's listener and setter are becoming internal. To match, I am marking EnqueteFormFieldAdapter internal so the gallery wiring stays within the module. I still need to check that nothing outside the module constructs this adapter. A test should bind a media row and confirm its listener is the holder's listener.